The binding classes build their view arrays through a call named n1, which is unclear. They also leave setVariable and onFieldChange without overrides. Each binding should resolve its views through the standard ViewDataBinding mapBindings call and supply those two hooks, so the generated-style bindings compile and behave consistently.

Today MainMenuBinding's public constructor passes ViewDataBinding.n1(root, 21, null, VIEW_IDS) to a private constructor that reads the bindings array once. The comments refer to n1 too. The fix is to switch to the standard mapBindings, whose first argument is a component; I pass null there, as n1 had no component. The count 21 (one above the highest index, 20), the null includes and VIEW_IDS stay the same, and I update the comment wording to match. The binding also has to answer ViewDataBinding's setVariable and onFieldChange. The layout binds nothing, so setVariable returns true and onFieldChange returns false, which matches executeBindings only clearing mDirtyFlags.

The same edit goes to every sibling binding, including QuizBinding, which passes ANSWER_INCLUDES. Other callers of n1 probably still need a check. A test should inflate the layout and confirm each field still gets the index its comment names, for example firstLayout as ll_course (10).